The "pull down" hint text in the default refresh header of the applet page looks far too large. It should appear at the intended size, and that size should be consistent no matter the device's screen density or the user's font scale setting.

Right now `titleView.textSize` receives `DensityUtil.sp(this, 36).toFloat()`. That helper probably already converts 36 into a pixel value based on display metrics. The `textSize` property setter, though, takes its argument as sp and scales it a second time. So the font is effectively scaled twice, and on dense screens or with larger font settings the text grows far beyond the design.

I'd rather keep `DensityUtil.sp`, which probably matches how the other dimensions in this header are computed, and pass its result through `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` so no further scaling happens. I could drop the helper and pass a raw sp number instead, but that would change the base value and may not line up with the helper's own scaling logic, which still needs a look. The other calls in this block, the string resource and `color_888888`, are unaffected. A test should confirm that `titleView.textSize` in pixels equals `DensityUtil.sp(this, 36)` on at least two densities.